The two-line comment above the image-permission check in the material photo picker path is wrapped badly: the first line breaks early after "access to", which leaves a ragged pair of lines. It should be rewrapped to fill the first line naturally, to match how comments are wrapped elsewhere and keep the code easy to read.

In CardStyleHorizontalEditFragment, when media permissions are in use, the code checks both the image permission from PermissionRequester.getImagePermission() and "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". It opens ChooseImageActivity if either one is granted. The comment explaining this is right, but its first line breaks after "access to", well before any sensible width, and the second line carries most of the sentence. I'll rewrap it so the first line runs through "enough" and the second holds "to open the picker." The wording stays exactly the same.

Several comments in other classes are being rewrapped at the same time, for example in LoginActivity and CardFieldsEditFragment. There the problem is the opposite: lines run too long and get broken earlier. So this is a wrapping cleanup across files, not one fixed rule, and I won't touch nearby code. The permission condition and the startForResult call with REQ_MATERIAL_PHOTO stay the same, so behaviour doesn't change. A test would only need to confirm that the picker still opens when either permission is granted.